The vicinity block list adapter extends the pull-to-refresh package's page-based list adapter, although the vicinity list only needs to hold and render a plain list of blocks. It should rest on the simpler data-oriented list adapter base, so it stays in line with the base class it actually depends on.

VicinityListAdapter currently extends PageListAdapter<Block> from com.uc.searchbox.ptr. Each Block's type doubles as its row view type and picks the widget it is built with, such as GalleryPagerView or PublishView. What the adapter relies on from its base is holding a typed list of Block items. The fix is to switch the superclass to DataListAdapter<Block> from the same package and update the import. I am not introducing a local list, because that would duplicate what the shared base already provides.

I still need to check that DataListAdapter exposes the same accessors and add/clear methods this adapter and its callers use. I also need to check whether it declares abstract methods this class must now implement, and whether callers that rely on page-specific calls from PageListAdapter need updating. A test should confirm that each Block still maps to its correct view type and widget, and that the item count matches the data supplied.